Two fragments, the profile edit screen and the login screen, both route social sign-in results by comparing the activity request code against bare numbers such as 10485, 64206, 63547, 140, 62657 and 22890. Nothing says which network each number belongs to, and the two screens repeat the same values separately. If a value changes or is mistyped in one screen, sign-in results for that network stop reaching the right handler. Each code should be defined once, under a readable name.

In ProfileEditFragment's onActivityResult, the switch on requestCode sends each known code to its network's presenter handler. VK, Facebook, Twitter, Mail.ru and OK.ru receive the request code, the result code and the data. Google receives only the activity and the data. Any other code is ignored. AuthLoginFragment has the same dispatch with the cases in a different order. The mapping from number to network is known only from which presenter method each case calls. The literals probably have to match the codes the social SDKs use when they launch their sign-in flows, so a drifting copy would fail silently rather than loudly.

I'll define one named constant per network in a single shared class. The social network manager seems the natural home, though I need to check that it is the class that starts these flows. Both fragments will then switch on those names. Keeping the numbers inline with a comment beside each would still leave two copies to keep in sync, so it is not enough. The constants must be static final ints with compile-time values, or they cannot be used as case labels. Their values must stay exactly as they are today. I also need to look for other places that launch these intents or compare these codes and point them at the same constants. A test should check that each network's code still reaches its own handler, with Google's handler still receiving only the activity and the data, and that an unknown code still goes to no handler.